The push notification tests, like the other instrumented test classes, open each test with a comment that starts with a short code such as "N1:", "N2:" or "N1 + N6:". These codes point to a requirements list that a reader of the tests does not have beside them, so they add noise without explaining anything. The comments should describe only the behaviour each test checks, in plain words, and this should be consistent across the test suite. Tests must keep checking exactly the same things.

The push test class groups its tests by a code at the front of each comment: N1 for data messages arriving from FCM, N2 for taps on a notification, N3 for swiping and "not interested", N4 for the pinned notification, N5 for the pop-up shown while the app is in front, N6 for screen-on pulls, N7 for token reporting and N8 for the MiPush register result. One test carries two codes, "N1 + N6", because it covers a held message that is posted when the screen comes on. Each comment then says in prose what the test does, so the prose already carries the meaning and the code only cross-references a list kept somewhere else.

The trouble is that these codes are only useful to someone holding that list. To anyone else, "N4" or "N8" is an opaque tag, and it will quietly drift if the list is renumbered or split. The same habit runs through the neighbouring test classes: the statistics tests use P1, R8, P6, R5, A2, P4 and A3; the offer-wall tests use G1 to G7; the reward tests use F1 to F7, J3, J4 and R2; the video comment test refers to "F1 on short videos". So the fix is not local to this file; all of those section comments and banners need the same treatment, or the suite ends up half tagged and half not.

I considered the other direction, keeping the codes and adding a legend at the top of each class, or moving them into test names or annotations. That keeps a dependency on an outside list and makes the tests harder to read, which is the opposite of the goal. The descriptions already stand alone, so the simplest thing is to drop the prefix and leave the sentence. Where a comment leaned on a code for meaning, as in the video comment test's "F1 on short videos", the code has to become words, so there I write "the count-down reward on short videos", matching the reward tests' banner "the count-down reward window on articles" so the two places read as the same feature.

The joined tag "N1 + N6" needs a small decision, since there is no longer a second code to join. I give it a short lead word and keep its description of the wake-up case; the test still sits after the other data-message tests, so it reads as a continuation of that group. For the two-line comment above the pinned notification test, only the first line carries a code, so the continuation line about the refresh and close buttons stays as it is.

Nothing else moves. The test methods, their names, the helpers such as receive, message, posted and pinned, and every assertion stay exactly as they are; this is a comment-only edit across the test classes. I still want a search over the test sources for any remaining pattern of a capital letter followed by a digit and a colon in comments, and over any documentation that might cite the codes, so nothing is left pointing at the old scheme.

There is no behaviour for a new test to pin down. The check that matters is that the suite compiles and every test passes unchanged, which confirms the edit touched only comments, and a quick reread of each adjusted comment to make sure it still describes what its test asserts.